The helper that sends a drawing to the printer is named as if it saves the image, and its boolean parameter talks about showing the image in Google Photos. Neither name matches what the method does, which is print the sketch and choose how it is scaled on the page. The names should describe printing and page fitting so callers are not misled.

Today `saveDrawingBitmap` decodes the file at `drawingBitmapPath` and creates a `PrintHelper` with colour mode 2. It calls `getWidth`/`getHeight` so that a null decode result throws and the method returns false. It then picks scale mode 1 when `showInGooglePhotos` is true and 2 otherwise, and calls `printBitmap`. Nothing is saved and Google Photos is not involved. The boolean only chooses the scale mode, which probably corresponds to fitting versus filling the page. So I am renaming the method to describe printing and the parameter to `fitToPage`. The locals `image1` and `imageSave` become `sketchToPrint` and `sketchPrinter`.

Behaviour stays identical. The null check, the scale-mode mapping, the "googleName" job name and the false-on-exception return all remain. Swapping the magic numbers for named `PrintHelper` constants is tempting but belongs in a separate step. Every caller of the old name in other files has to be updated to the new name, keeping the same argument meaning. A test should check three things: an undecodable path returns false, a valid image returns true, and `fitToPage` true still selects scale mode 1.